The services tab tests check the company news screen twice over. One test opens Company news, checks the news item, then goes on to the settings screen. A second test repeats the whole setup: the same service, the same published news and the same login. It only checks that the list footer stops spinning and says there is no more data once everything has loaded. Both checks should live in a single test so the suite sets up this scenario once and stays shorter, without losing the footer check.

Today there are two tests that build the same world. Both register the "qyzx" service named "Company news" and publish the same item, "Office moves to the new tower", for user 13800000051. Both then log in, switch to MainTab.SERVICE, tap "Company news" to start a GenericFragmnetActivity and idle for 1500 ms. The first test asserts that the title and body text are present. It then clicks action_bar_right_clickable_imageview and checks that the settings screen shows "Pin to top". The second test, companyNewsFooterSaysNoMoreOnceAllNewsIsLoaded, looks up the first UILoadingConfig.LoadingViewFooter. It asserts that its current view is not a ProgressBar, that it is a TextView reading R.string.nomore_datas, and that it is shown with a height above zero.

I'll move the footer assertions into the first test, right after the news text checks and before the settings click, and drop the second test. The footer check has to run while the news activity is still current and already idled. After the click, a new activity starts and the news screen is no longer the focus. At that point the list is in exactly the state the removed test checked.

I'll add a short comment explaining why the footer should be finished: one item is less than a page, so loading is complete. That keeps the intent clear now that it is no longer in the test name. The assertion message that prints the spinning view stays, so a failure still says what is shown. The imports for View, ProgressBar, TextView and UILoadingConfig are still used, so nothing else in the file needs to change.